No test covers PACE when the card's EF.CardAccess offers only the Chip Authentication Mapping variant. In that case the middleware must also read EF.CardSecurity to finish the protocol. We want a test that proves authentication succeeds over this path, reports the CAM protocol, and gives working secure-messaging reads. This guards the flow against regressions.

The existing tests in MBMiddlewareTest run against the simulated card's default files. Those files probably advertise a plain PACE mapping, so the CAM branch, which also reads EF.CardSecurity (file 011D), never runs. I'm not changing production code: this is about covering behaviour the middleware should already have. So I'll override the simulated card's EF.CardAccess (011C) and EF.CardSecurity (011D) with fixtures. CardAccess offers the ECDH-CAM AES-CBC-CMAC-128 OID as the only option, and CardSecurity is a SignedData wrapping those same SecurityInfos. The middleware is built at setup time and may cache what it read earlier, so I'll disconnect it and create a fresh MBMiddleware over SimulatedCard.smartCard before authenticating.

The test should check three things. authenticateSAC with the CAN succeeds. getActiveProtocol returns PACE_CAM_CAN, which shows the CAM path was chosen and not silently downgraded. Reading data group 0101 through the eGov interface returns exactly cardFile("0101"), which shows the channel keys derived after CAM work for real traffic.